In SearchVideosActivity, the local variable holding the YouTube search URL is called playpassVidUrl. The name is misleading: the value is a YouTube search address built from a template plus a query string, not a "playpass" video. Rename it so the code says what it holds, and keep behaviour exactly the same. This is part of a wider tidy-up of unclear local names across the app.

Today the activity takes the first entry of cs.retrieveYoutubeLinks() into playpassVidUrl. It replaces the [QUERY_STRING] placeholder with the search query built from the team names. For the current week only, where cs.getCurrentWeek() equals cs.getSelectedWeekNo(), it appends the second entry. It logs the result with Debug.d, and if the YouTube app is not installed, the ActivityNotFoundException handler opens the URL in a browser with ACTION_VIEW. The name says nothing true about this. Anyone reading the fallback path could easily think some other resource is being opened.

I'll rename the variable to youtubeSearchUrl in every place it appears: the declaration, the placeholder replacement, the current-week append, the debug log and the browser fallback. I won't add a helper or split the URL building into its own method. This is purely a naming cleanup, like the matching renames in ContentService, GameResultsFragment and the team history row code, and restructuring would widen the review. The variable is local to one block, so nothing else refers to it. The debug message text "URL ADDRESS : " stays as it is. There is no behaviour to test beyond confirming that the activity still compiles and that the browser fallback still gets the same URL, with the query substituted and the suffix added only for the current week.